The alarm manager code still casts list elements to their declared type, even though the collections are already generic. Examples are strategy lists, keyword lists, alarm lists, Hibernate loads and array conversions. These casts add noise and hide type mismatches. Remove the casts without changing behaviour.

In the add and update paths of AlarmDefineManagerMySQLImpl, each element of info.getStrategys() is cast to AlarmGradeStrategyInfo before setRuleId and addStrategy run. If getStrategys() returns a typed list of AlarmGradeStrategyInfo, and it probably does since the same edit is safe elsewhere, then the cast does nothing at compile time. It only clutters the loop. I need to confirm the getter's return type before dropping the cast, because with a raw List the code would stop compiling.

The loops, their null and empty guards, and the rule-id assignment stay exactly as they are. Only the cast goes. The same cleanup applies in the related managers: keyword and alarm lists in the unite managers, set.toArray(moPaths), and getHibernateTemplate().load with a class argument. The last two rely on generic signatures, so I need to check those too. No behaviour changes, so existing tests that add and update rules with strategies should still pass. A compile check is the main verification.